When a user switches the Bitcoin node in settings, Bitcoin requests keep going to the node that was active the first time the client was built. The node change only takes effect after an app restart. Switching nodes should apply right away to Bitcoin calls.

Right now getFunctionxClient builds the BitcoinClient once, the first time it is called while bitcoinClient is null. It reads the base URL from FunctionxNodeConfig's Bitcoin node config at that moment and then caches the client in a static field. After that, any change to the node config is ignored because the null check short-circuits. The doc comment even admits that later config changes don't reach the cached client.

I'll remember the URL the client was built with and read the current URL from FunctionxNodeConfig on every call. I rebuild when there is no client yet or the URL differs. That costs one config lookup per call, which is cheap. It avoids wiring a listener or an explicit reset into whatever code switches nodes, since those callers probably need a separate look. The okHttpClient is still fetched fresh on rebuild. Since url.equals is called on the config value, a null URL would throw, so I should confirm getUrl never returns null. A test should switch the node and check that a new client pointing at the new base URL comes back, and that an unchanged URL returns the same instance.